The contest row in the match details screen carries leftovers from another screen: edit and leaderboard icons, a note area, a players list, result and team links, contest id and user count. A row should show just the contest name, prize, entry fee and team size, with no image.

ContestItemBinding today binds fifteen child views, among them imgEdit, imgLeaderboard, layNote, mRecyclerView, txtCheckResult, txtContestId, txtNote, txtUsers, txtViewTeam and txtYourPlayers. Its bind method fails with a missing id if any one is absent, so the layout has to keep all of them. Most belong to a joined-contest or results view, not a contest listing. I'm trimming the binding to the root plus txtContest, txtEntryPrice, txtNoOfPlayers, txtViewMore and txtWinningAmount. The layout resource and any adapter code that sets the dropped views still need a look so nothing writes to fields that no longer exist. Hiding the extra views in the adapter would leave the dead weight in place, so I'm taking them out.

The test should pin down what the user sees. In the existing ContestJobsTest match-details case I take the first child of the TwoParticipant tab's itemList. I assert its visible texts are exactly "Head to Head", "₹85", "₹49", "3 batters", in that order. I also assert that no direct child is a shown ImageView.